The item renderer for the lazy lists calls several helpers with unclear names, such as r0.d_2.B, androidx.compose.foundation.layout.c_2.e and Ls.z_2.Z1, and also composer.materializeModifier. Nobody reading it can tell what alignment, sizing or list lookup each call does without tracing it elsewhere. I want these spelled out with the standard Compose and Kotlin equivalents, so the item layout and the teacher subtitle fallback read plainly. Rendering should not change. The same cleanup is under way in the other composable lambda classes.

In the slot content, the Box node gets its measure policy from G.t_2.d(r0.d_2.B, false) and its modifier from composer.materializeModifier(modifier). In the teacher branch, the modifier comes from c_2.e(Modifier, 1.0f). The subtitle uses the teacher's description text unless it is blank. Otherwise it takes Ls.z_2.Z1(teacher.entries) cast to TeacherEntry? and uses its text, and otherwise an empty string. The behaviour may be fine, but none of these names say what they do, so the file is hard to review and change.

I read r0.d_2.B as the top-start alignment, c_2.e(Modifier, 1.0f) as fillMaxWidth with a fraction of 1.0f, and Z1 probably as a first-or-null lookup. I'll write Alignment.TopStart, Modifier.fillMaxWidth(1.0f) and teacher.entries.firstOrNull(), and switch to composer.materialize, which the other lambda files are also adopting. I'm keeping the G.t_2.d call for the measure policy. Replacing it would mean rewriting the hand-built node setup, and the comment about endNode closing the node before the replace group ends depends on that setup staying exactly as it is.

The risk is semantic drift. If Z1 is not actually first-or-null, an empty entries list could behave differently. firstOrNull returns null there, so the chain still reaches the empty string. I should check Z1's body before relying on this. I also need to confirm that the materialize extension exists in the Compose version we use and returns the same materialized modifier. The fillMaxWidth import has to be added. A test should cover a teacher with a blank description and no entries, which should give an empty subtitle. It should also cover a blank description with entries, which should give the first entry's text. A layout check should confirm the slot box stays aligned top-start and the teacher row spans the full width.